When a playlist expansion is cancelled before it starts, the service reports the cancellation but then seems to go on and report a second outcome. When expansion succeeds, the audio service is told about the original playlist instead of the expanded one. When loading a saved playlist fails, no error status is set. Each case should report exactly one accurate status and pass the right playlist.

In the expansion path I check `cancelled` once, set CANCELLED_EXPANDING and broadcast an error. Execution then falls through to the check that handles a cancel arriving during build(): `expander == null || !expander.isCancelled()`. In the early-cancel case the expander was probably never created, so that condition passes and we likely report a further outcome (success handling or whatever the null-playlist branch does, which I still need to look at) on top of the cancellation. I'll capture `cancelled` in a local at the first check and make the later block skip when it was set. That way both checks read the same value even if the field changes in between, and the existing handling for a cancel during build() is untouched. In the same block, `AudioService.onPlaylistExpanded(playlist)` hands over the unexpanded input. It should receive `expandedPlaylist`, matching what broadcastExpansion sends.

In the load path, a cancelled or failed loader both return null silently. Cancellation may be reported elsewhere, but a failure leaves the status stale, so I set ERROR_LOADING only when `loader.isFailed()`. Tests should check that an early cancel produces a single CANCELLED_EXPANDING and no EXPANDED status, that onPlaylistExpanded receives the expanded object, and that a failed load leaves ERROR_LOADING while a cancelled load does not.